The shared toast helper no longer builds against the current version of the blankj utilcode library: its static gravity setter and the custom-layout toast calls that returned an inflated view are gone. The helper still needs to show centred toasts, short and long, using our custom toast layout with the message text, and to keep centring ordinary toasts app-wide.

Right now the helper's static initializer calls ToastUtils.setGravity to centre every toast. showShort and showLong get a view from ToastUtils.showCustomShort or showCustomLong with R.layout.view_toast, then put the text into the TextView with id message. Those entry points are probably missing from the newer ToastUtils, which works through a maker object. For the global default I switch to getDefaultMaker().setGravity with the same centre and zero offsets, so the class-load side effect described in the existing comment still holds.

For the custom toasts I no longer get an inflated view back from the library. I inflate view_toast myself through View.inflate with Utils.getApp() as the context and a null parent, set the text, and then show it with ToastUtils.make(). I set centre gravity on that maker too and don't rely on the default. The long variant adds setDurationIsLong(true). Inflating with no parent drops the root's layout params, so the layout may need a look. Utils.getApp() has to return a live application, so I should check where utilcode gets initialised. The early return on an empty message stays in both methods. A test should check that showShort and showLong display view_toast with the given text, centred, with short and long duration, and that an empty message shows nothing.